The POST helper in HttpUrlConnect builds its form body by joining raw keys and values. Any parameter containing characters such as &, =, +, spaces or non-ASCII text gets corrupted or split on the server side. Responses also come back with their line breaks stripped, which mangles multi-line payloads. Posted parameters should arrive exactly as given, and the returned body should keep its original content, including newlines.

Right now myPost walks the keys of parms and appends key, "=", and parms.get(key) straight into postData, with "&" between pairs. Nothing is escaped, so a value holding "&" or "=" turns into extra fields. A "+" or a space is read as something else. Non-ASCII text relies on whatever the default charset does. I'll run both the key and the value through URLEncoder.encode with "UTF-8". Wrapping the value in String.valueOf keeps non-String or null entries from failing: null becomes the text "null", the same as StringBuilder.append produced before. I'm also calling setDoOutput(true) on the connection. That is the standard flag for a request that writes a body, and it's cheaper than checking whether the write code below depends on it implicitly.

On the read side, the loop uses readLine, which drops every line terminator. A JSON or text response spread across lines gets glued together. I'll read into a char buffer and append each chunk instead, so the body comes through verbatim. The trim on sResult stays, so trailing whitespace is still removed. The tests should cover three things: a value containing "&", "=", a space and Chinese text round-trips intact; a null value still posts as "null"; and a multi-line response keeps its internal newlines.